Click handling across the app's screens is wired through a mix of helpers with different names and homes: setSafeClickListener, setOnSafeClick, setDebouncedClickListener, onClick, bindClick, and ViewClickUtils. This makes behaviour hard to reason about and the code harder to maintain. Every screen should use one consistent click-listener extension.

In the notification cleaner fragment, btnEnableNotificationCleaner and btnCleanAll are wired with setSafeClickListener from the extensions package, passing method references to onEnableClick and onCleanAllClick. Elsewhere the same job is done by setSafeClickListener imported from utils, and by setOnClick, onClick, setOnSafeClick, setDebouncedClickListener, bindClick, and the static ViewClickUtils calls. That many names for one concern probably hide small differences in behaviour; several of them suggest debouncing. Nobody can be sure which one a screen uses without checking.

I am standardising on a single extensions.setClickListener and moving every call site to it. Here that means swapping the import and the two calls while keeping the method references. I am choosing one extension function over a static utility object because it reads the same way at every call site. setClickListener must take both lambdas and function references that receive the View, since AppUsageFragment uses the view argument. The old helpers need checking: any debounce or "safe" guard should live in setClickListener, so that rapid double taps on Clean All still behave as before. A test should check that one tap calls the handler exactly once and that fast repeated taps follow the agreed debounce rule.